The signup and registration requests only work when the request queue's cache is one specific disk-backed implementation, because every call site force-casts it to that type. If the application ever builds its queue with a different cache, such as a no-op cache or an in-memory one in tests, updating user meta or registering a user fails with a class cast error before any request goes out. The wanted outcome is that these flows clear their cached entries and send their requests whatever Volley cache the queue uses. The cache keys and the request behaviour stay as they are.

Right now `updateUserMeta` and the registration request method in `SignupActivity` take `StoryApplication.getInstance().getRequestQueue().getCache()` and cast it to `DiskBasedCache`. They pass that into `Snippets.invalidateAndGetQueue`, cast the returned queue's cache to `DiskBasedCache` again, and call `remove` on the URL. After queuing the request they cast once more to call `invalidate(url, true)`. None of this needs anything specific to `DiskBasedCache`. Both `invalidate(String, boolean)` and `remove(String)` are on Volley's `Cache` interface, so the casts only tie the code to one implementation. They also turn any other configuration into a runtime `ClassCastException` in the middle of signup.

The fix is to drop every cast and work against `Cache`. I considered making the queue always build a `DiskBasedCache` and keeping the casts. That would keep the hidden coupling and still break any test that swaps the cache. For this to compile, `Snippets.invalidateAndGetQueue` has to accept a `Cache` rather than a `DiskBasedCache`. The `BaseActivity` call sites hold the cache in a variable typed `Cache` but still cast it to `DiskBasedCache` before passing it, so they don't settle this, and I still need to check the helper's signature and body. If the helper casts internally, the failure only moves there. The same cleanup applies to `BaseActivity` and `RegistrationFragment`; in `RegistrationFragment` the local `cache` variable becomes `Cache` and the matching import comes in. Once the casts are gone, the `DiskBasedCache` import in this file is probably unused, so I should check it and remove it.

Behaviour otherwise has to stay the same. The same keys are removed and invalidated: the `update_user_meta` URL, the `get_nonce` register URL, and in `register` the raw `url` for removal and the space-encoded `requestUrl` for invalidation. The `fullExpire` flag stays `true`, the retry policy stays at 5000 ms, and the requests are still tagged `"string_req_pos"`. The log line in `register` still cuts the URL at `&user_pass=`, so the password stays out of the log. I am not changing which URL is removed and which is invalidated, even though the two differ.

A test should build the request queue with a `Cache` that is not a `DiskBasedCache`, for example a recording fake. It should then call `updateUserMeta` and the register path and check three things: no exception is thrown, `remove` and `invalidate` receive exactly those URLs, and `invalidate` gets `true`. A second case with a real `DiskBasedCache` should confirm the usual setup behaves as before.